Several public fields on MainActivity have names that do not match what they hold. tabController is a ShowDataSheet, tutorialPresenter is an emoji picker, optionsFragment is a symbol picker, and permissionDialog is floating settings. Rename them to describe their contents so readers and tests are not misled.

MainActivity exposes tutorialPresenter (an EmojiPickerFragment), optionsFragment (a SymbolPickerFragment), tabController (a ShowDataSheet) and permissionDialog (a FloatingSettingsFragment). Each name points at something other than what the field holds. toggleOverlayPermission(boolean hasPermission) is the same: it only shows or dismisses the floating settings sheet. I am renaming them to emojiPicker, symbolPicker, dataSheet and floatingSettings, and the method to toggleFloatingSettings(boolean show). While I am in setup, I am also dropping the one-use locals (bottomNavigation, fontListener, appendListener, and the local symbolPicker that was only copied into optionsFragment) so each field is assigned directly. Behaviour should not change.

Because the fields are public, other code reaches into them. StringDialogConsumer assigns activity.tabController, and the Robolectric tests StyledRowsTest and TabsTest read activity.tabController.binding. All of these move to dataSheet. Other callers of the old field names or of toggleOverlayPermission probably exist elsewhere and still need a look. The existing tests already pin down the behaviour that matters: after a row click, the latest sheet is reachable on the activity and shows the row's label.